Reporting is broken against the current API service. The report presenter calls service methods by names that no longer match the service interface, so it needs to call the endpoints the service now exposes. Type "1" reports must keep reaching their own endpoint, and every other type must reach the second one.

Today `ReportPresenter` branches on `reportType.equals("1")`. Type "1" goes through `report(...)`, and everything else goes through `reportOther(...)`. Both pass the user id, `noteId`, `commentId` and `content`, then run the same handleResponse, scheduler and `BaseSubscriber` chain. The service interface is probably being reorganised, since other presenters move to new method names in the same pass. That means these two calls have to point at whatever the service names now: `reportNote` for type "1" and `houseReport` for the rest.

I am only changing the method names. The branch condition, argument order and subscriber handling stay as they are, because the two endpoints are still meant to differ by report type. I still need to check that the service declares `reportNote` and `houseReport` with this argument order and a `BaseResponse<Object>` result. I also need to check that nothing else still calls `report` or `reportOther`. A test should confirm that type "1" hits `reportNote` and any other type hits `houseReport`.